When the app's status model is copied from another instance, some state is quietly dropped. The time of the last server-status error, whether the PMZ announcement should be shown, and the selected active hub are not carried over. After a copy, those values go back to their defaults. They should survive the copy like every other status field.

HiveAppStatusModel has a code path that takes another hiveAppStatusModel and copies its fields one by one: the heating alerts promotion flags, mSixEventUpdateShown, mServiceStatus, the selected light, camera and heating-cool IDs, and so on. Three fields are missing from that list: mLastServerStatusErrorTime, mShowPMZAnnouncement and mSelectedActiveHubId. Whatever they held on the source instance is lost, so the copy probably sees a fresh error timestamp, a reset announcement flag and no active hub. That could mean repeated error prompts, a PMZ announcement that reappears, or a hub selection that gets forgotten.

The fix is to assign the three fields the same way as their neighbours. I put the error time and PMZ flag beside the other display flags and the hub ID beside the other selection IDs, so the grouping stays readable. Plain assignment is enough, since these look like simple values rather than the maps that go through setters. A test should fill in all three fields on a source model, copy it, and check that each value comes through unchanged. I should also look over the class for any other field still missing from the copy.